When an account is added through the welcome flow, it is created in the system account manager, but two things are missing. The user ID and device ID are not stored for the rest of the app to use. The activity also never reports the new account back to whoever asked for it. Other components need these IDs, and the caller of the account-add request should get a proper result.

Right now addAccount() builds the Account and its userData and calls addAccountExplicitly. It only logs whether the account was created. The userId and deviceId go into the account's userData and nowhere else. Other parts of the app, such as the background service's sync settings, probably read the user ID and device ID from preferences or Utility, not from AccountManager, so they don't see them after sign-in. Also, WelcomeActivity extends AccountAuthenticatorActivity but never calls setAccountAuthenticatorResult. The response back to the requester therefore carries no account name or type.

I'll write the user ID under "cloud_user_id" with GlobalPreferencesManager.putLong and the device ID with Utility.setMyDeviceId. I do this whether or not addAccountExplicitly returns true, because an account left over from earlier would make it return false, and the IDs still need refreshing. The authenticator result, holding KEY_ACCOUNT_NAME as the email and KEY_ACCOUNT_TYPE as "com.galdador.accounts.ACERCLOUD", is set only when the account was actually created. A test should check both stored values after addAccount. It should also check that the result bundle is present on success and absent when creation fails.